In the app manager screen, the life-enjoy and smart/puzzle panels can end up with duplicate fragments stacked in the same container whenever their setup code runs again. Each container should hold exactly one current fragment for its tab, so content does not overlap or show stale data.

Two setup methods in AppManagerActivity build a fragment, set its type and nemoId, and commit it. One puts createLifeEnjoyFragment into R.id.fragment_life_enjoy with tag "tab_enjoy_type". The other puts puzzleFragment into R.id.fragment_smart with tag "tab_puzzle_type". Both use add(). So each time a method runs again, for example on a refresh, another fragment is layered on top of the ones already there. That gives overlapping views, extra instances, and several fragments under the same tag. The callers still need a check to see how often these methods run, but any repeat call stacks fragments.

The fix is to use replace() in both places. That removes whatever fragment is in the container before adding the new one. I could look up the tag and skip or reuse an existing fragment, but these methods set a fresh nemoId each time, so swapping in the new instance is the simpler fit. A test should call each setup path twice and check that the container holds one fragment, that findFragmentByTag returns the newest one, and that it has the latest nemoId.